Typing in a code block's editor feels broken: the field only displays what has already been saved, so while a save is slow (for example, when the database is busy) keystrokes don't appear, and quick typing can be lost or jumbled. Text should show up the moment it is typed, and the block must end up holding the last text typed.

Right now CodeBlockView binds BasicTextField's value straight to code.code and forwards each change to onCodeChange. What the user sees only updates once the stored block flows back through getBlocksForNote. If the database is held up, the typed character isn't drawn, and the next keystroke builds on stale text. The language field already types into a remembered draft (languageDraft), so I'll do the same for the code: add a remembered codeInput that the field edits directly, still calling onCodeChange every time. A LaunchedEffect keyed on code.code copies the stored text into the draft, but only when !isHovered, so that a late save can't overwrite text that is still being typed.

The other half is the repository. Each keystroke calls updateBlock again, so many updates can be in flight at once. The last one requested has to be what remains stored. Whether updateBlock serializes writes still needs a look. The repository test launches 100 UNDISPATCHED updates and checks that the single stored payload is "x".repeat(99). The UI test holds a transaction open on another thread, types "v", asserts the field already shows it, then releases the transaction and checks that the final code and language are both stored.